BulletService.checkNeedCutOutParam should get its cutout URL handling from the shared location helper, not from the utility it uses now. The cutout logic should live in one place so it is consistent across callers. A URL with no adjustment must still come back unchanged.

Right now checkNeedCutOutParam hands the URL to UrlUtils.handleCutoutUrl. If that returns null, it returns the original URL. I want this to go through LocationMethodBase instead, which is probably where the cutout handling is meant to live. LocationMethodBase is a Java class with a public static INSTANCE field, so from Kotlin I reach it as LocationMethodBase.INSTANCE.handleCutoutUrl(url) and not as an object call. I keep the `?: url` fallback so the null contract stays the same. I also drop the now-unused UrlUtils import. The stray @kotlin.i annotation on LocationMethodBase comes off, since its meaning is unclear and it should not be needed on a plain Java class.

I still need to confirm that LocationMethodBase exposes handleCutoutUrl with a nullable String return. I should also check whether other callers of UrlUtils.handleCutoutUrl need the same switch. A test should check that a URL needing cutout parameters comes back modified, and that a URL with no adjustment (a null result) comes back unchanged.